The quotes screen with the navigation drawer, falling hearts and banner ad refers to its libraries through short, unclear names (`i`, `d_2`, `b_2`, `a(...)`, `e(...)`, `m(...)` and similar). These don't match the published fragment, drawer, navigation and ads APIs, so the screen can't be built against those libraries or tested. I want it to compile against the real APIs and behave exactly as it does now: same drawer behaviour, back handling, favourites and all-quotes switching, and ad reveal. That way the screen can be maintained and covered by automated tests.

Right now the activity extends `BaseActivity` and implements a listener called `NavigationView.b_2`. It keeps a drawer toggle typed as `androidx.appcompat.app.b_2` and gets its fragment manager through `c()`, typed as `b.j.a.i`. Fragments are typed `b.j.a.d_2` and receive arguments through `m(...)`. None of these names exist in the libraries the project depends on, so the file can't resolve any of these framework calls. The fix is not a logic change. It is a matter of naming every one of these calls correctly while keeping what each does.

I work out each mapping from how the call is used and its argument shape, not by guessing. In `clearBackStack`, `c()` returns the manager, `b()` is read once as a count, and `f()` is called that many times. That makes them `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStackImmediate`. I choose the immediate pop over the asynchronous `popBackStack` because the caller adds a new fragment right after clearing. With the immediate form the stack really is empty before that happens, and the comment about the count being read once keeps its meaning. On `DrawerLayout`, `e(START)` is a query used as a condition, `a(START)` is called when it is true, and `g(START)` when it is false. So they are `isDrawerOpen`, `closeDrawer` and `openDrawer`. `m(bundle)` on a fragment is `setArguments`. The listener method `a(MenuItem)` returning boolean is `onNavigationItemSelected`, and the toggle's `b()` called in `onPostCreate` is `syncState`. Its overridden `a(View)` and `b(View)` are `onDrawerOpened` and `onDrawerClosed`.

The ad setup follows the same pattern. The builder takes a device-id string, then produces a request that the view loads, which makes it `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The listener's `d()` is the callback that makes the banner visible, which is `onAdLoaded`. I keep the visibility switch inside that callback, since the banner should only appear once an ad has arrived.

Behaviour I must keep as it is. Every path in `onNavigationItemSelected` still returns false. Home and favourites both clear the back stack and then show a `QuoteListFragment` with `isFav` set to false or true. Feedback and share open other apps and keep the current fragment. `onBackPressed` closes an open drawer before falling through to the parent. The home button toggles the drawer. I'm not touching the falling-heart timer or the density handling.

This file can't compile on its own. `BaseActivity` uses the same unclear names, and `showFragment` is typed on its fragment type, so the base class has to change with it. There it should become `AppCompatActivity`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setSupportActionBar` and the action bar setters. Its rule that back finishes the activity when exactly one entry is on the stack has to stay. Other activities and fragments in the project probably use the same names and still need a look.

Tests should run the real activity under Robolectric. They should check several things. The list opens with the "All Quotes" title and every quote. Choosing favourites or home from the drawer leaves a back stack of exactly one entry, not an ever-growing one. Back closes an open drawer before anything else. The banner becomes visible once its ad loads. It's also worth checking that a drawer selection leaves the drawer closed.